The embedded Tomcat 5.5 started by startTomcat(port) listens on every network interface. Anyone able to reach the machine can then hit it. It should accept connections only on the local host's address, so that requests sent through another interface are refused.

Tomcat55Test starts the server with tomcat.startTomcat(port) and only checks that the root page and, after registering a WAR, the app page come back through localhost. Nothing checks which address the connector is bound to. The connector setup probably creates it with no address, which Tomcat takes to mean every interface. The fix belongs where that connector is built. It should be given the loopback or local host address explicitly. Leaving binding as it is and filtering requests with a valve would still leave the port open, so binding the address is the better approach. Other callers that rely on remote access may need a look.

For the test, after the localhost request succeeds, I request the same file through 127.0.0.2 on the same port. I expect a ConnectException, and the test fails with "served on every interface" if the request is answered instead. One catch is that 127.0.0.2 needs to be routable to loopback. That holds on Linux but may not hold on every platform. Localhost requests and WAR registration must keep working as before.